The touch listeners for the registration, password and find-password screens each declare a throwaway local, `actionPress`, that holds `MotionEvent.ACTION_DOWN`, and then compare the event action to that local. Nothing else in those blocks needs it. The comparison should use the framework constant directly so the handlers read cleanly. Button press and release behaviour must not change.

In `RegistTouchListener.onTouch`, each button branch (`btnToGeneralReg`, `btnGetVcode`, `btnBackToLogin`) assigns `MotionEvent.ACTION_DOWN` to a local `int actionPress` and uses it exactly once, in the press check that swaps in the "_2" drawable. The release checks next to it already compare against `MotionEvent.ACTION_UP` directly, so the local only makes the two checks inconsistent. I'll compare `event.getAction()` to `MotionEvent.ACTION_DOWN` inline. It is a compile-time constant, so behaviour is identical. I considered hoisting a single value to the top of the method or making it a field. That would just move the indirection somewhere else, and matching the existing `ACTION_UP` style is simpler.

`PasswordTouchListener` and `FindPasswordTouchListener` use the same pattern in each of their button branches, so they get the same treatment. Other listeners in the project probably repeat it too and are worth a look. I'm leaving the drawable names, the `ResourceHelper.getIdentifier` lookups, the `ACTION_UP` comparisons and the return values alone. A test only needs to confirm that an `ACTION_DOWN` on each button still sets the pressed background and that an `ACTION_UP` still restores the normal one.